The carousel and requests tests open screens by calling ActivityMain.loadFragment directly. No member can do that. The tests should reach these screens the way a signed-in member does, through the navigation drawer. Then a broken drawer entry for LIKE_TO_MEET, REQUESTS or LOG_OUT would fail a test.

openCarousel in FragmentLikeToMeetTest signs in and then calls _Activity.loadFragment(FragmentDescriptor.LIKE_TO_MEET, true). It counts the shown dialogs only after that call. FragmentRequestsTest calls loadFragment the same way for REQUESTS and LOG_OUT. Because of this, none of these tests touch the drawer, so a missing or miswired drawer item would go unnoticed. I want a test helper, SignedInMain.openFromDrawer(activity, descriptor), that works the drawer for a given descriptor. I will use it in both test classes instead of adding drawer code separately in each test. I am assuming the helper exists or comes with this work; it still needs a check.

In openCarousel the dialog count also has to be read before the screen opens. A dialog that appears while the carousel loads should then count as new. So the snapshot moves ahead of the drawer call. The waitFor that looks up the fragment by FragmentDescriptor.LIKE_TO_MEET.tag() stays as it is. These tests should show that each drawer entry puts the right fragment under its tag, and that LOG_OUT clears getCurrentUserModel().